The free coins screen opened from the lobby's reward button has no test of its layout, and its banner ad probably never appears because nothing makes it visible once it loads. The banner should show above the offers, and the title should stay inside the header.

Today the free coins test taps RewardTnkBTN and checks that the free shop dialog exists. Nothing checks where things land. In RewardAdPanel, refreshAd is empty. The NativeAd banner starts hidden, so it probably never shows even after it loads. I'll make refreshAd find the banner under the adTag and call setVisible(true) once it reports isLoaded. Whether the banner reports loaded under Robolectric still needs a look.

The test should compare window positions, not layout parameters, because the views sit in nested groups. The banner has to be shown, have a height above zero, and have its bottom edge at or above the top of the kTnk row. TopTitleName has to lie wholly inside TopBg. AnsweringTest already does the same containment maths by hand, so I'll move it into a shared GameHost check, along with a way to get a dialog child's laid-out view. I'll reuse both for the debug dialog's title. The free coins test needs the View import.